Every test that cuts off the network has to save the proxy selector from the test helper and set it back itself in a try/finally. That repeats the same boilerplate across several test classes. If one test forgets the restore, the cut-off leaks into later tests. Restoring the network should be guaranteed by the helper, not left to each caller.

Right now TestSupport.cutOff(port) installs a ProxySelector that routes every connection to a proxy on the given port. Port 1 means refused, and a silent ServerSocket means no answer. It returns the previous selector, and each caller has to write try { … } finally { ProxySelector.setDefault(network); }. The students search test, the publisher test, the bookstore test and two institution library tests all repeat this. I'd rather have cutOff take the step to run as a Runnable and do the try/finally itself, so nobody can skip the restore. A closeable handle for try-with-resources would also work, but a lambda is shorter at every call site. It also keeps the scope visibly bounded.

Callers then drop their java.net.ProxySelector imports and wrap their bodies in lambdas. Locals assigned inside the step must be effectively final. So in the bookstore test I create the ActivityController before the step and only call setup() and TestSupport.settle(1000) inside it. I read the page view after the network is restored, which should still be fine because the view exists by then. Assertions inside the lambda, like the spinner checks, still propagate. The helper's restore, preferably checked by a later test that needs the network, is what matters to pin down.